Several list screens still cast items pulled from their adapters to the element type, even though the adapters' lists are typed. Examples are the channel list's ConfuciusChannelBean casts, User, GroupBean and GameOrganization. The redundant casts clutter the code and hide whether the typing really holds. They should go, with behaviour left exactly as it is.

In FriendAttentionChannelListActivity, the item-click handler reads the channel at position - 1 and casts it to ConfuciusChannelBean. The load-more path casts the last element the same way before calling getProp() to set lastResultId. I take it that mAdapter.getList() already returns a list of ConfuciusChannelBean, so these casts do nothing. I should check that the return type is really generic before dropping them, because against a raw list the code would no longer compile. The same pattern appears in the contacts, search, organization and group screens, so I am removing those casts together for consistency.

Only the casts come out. The position offsets, the size and null guards, and the getProp() cursor logic stay untouched, so click handling and paging behave as before. A compile is the real check. A quick manual tap on a row and a scroll past the last loaded item should confirm the same channel opens and the next page still uses the last item's prop.